In the chunked sample-copy routine of the CifPlus data format class, the local variable holding the leftover byte count after the full buffer-sized chunks is called `theSize`. The name says nothing about what it holds, and this routine already demands care: it handles overlapping forward and backward moves, and the leftover piece sits at the end of the range in one mode and at the start in the other. A maintainer reading the loops or the offset arithmetic should see straight away that this value is the remainder. The copy behaviour itself must not change.

The routine first computes `loopNum`, the number of whole `bufferSize` chunks in `samplingByteSize * sampleNum` bytes. Then `theSize` gets whatever is left over. In forward mode the loop runs from 0 to `loopNum` inclusive. On the last pass it returns early if `theSize` is 0; otherwise it reallocates the buffer to `theSize` bytes and copies that tail. In backward mode the full chunks sit at offset `theSize + i * bufferSize`, copied from the highest `i` down, and a final `theSize`-byte piece at offset 0 is copied last when `theSize > 0`. So the value is always "bytes remaining after the whole chunks," and in backward mode it is also a base offset. The generic name hides both roles. A reader has to work back through the arithmetic to see why it is added to every position in the backward loop.

I'm going with `remainderSize`. It fits the existing comments, which already speak of "the remainder" and "the short remainder". It also keeps the `...Size` suffix shared with `bufferSize` and `samplingByteSize`, so it reads as a byte count like them. I considered going further, for example computing the value with a modulo. That would change the expression rather than just the name, and a pure rename keeps this low-risk in code that handles overlapping copies, where an offset slip corrupts data silently.

The variable is local, so every use is inside this method: the declaration, the zero check and the buffer allocation in forward mode, the two position calls in the backward loop, and the guard and allocation for the backward tail. The two comments that name the variable (the 1001-sample example and the backward-mode explanation) also need updating so they stay in step with the code. I'll check that the new name does not clash with anything else in the method. Nothing outside the method should be affected.

Behaviour should be identical. Any existing tests for `changeCifDepthRange` should still pass unchanged. If coverage is thin, a worthwhile test copies a range whose byte length is not a multiple of `bufferSize`, in both an overlapping forward move and an overlapping backward move, and checks the destination bytes. An exact multiple is also worth a case, so the zero-remainder path is exercised in both modes.